The "appBuildUpdated" analytics event always reports build 481 as the new build, and always stores 481 as the recorded build, no matter which version is installed. Every release therefore needs a manual edit. The event and the stored value should track the real installed build number automatically.

In App, the launch logic checks the "buildNumber" shared preference. If the preference is absent, it builds the event bundle with "481". If the stored value is below 481, it builds the bundle with "481" and the last recorded build. It then logs "appBuildUpdated" every launch and writes 481 back. The literal appears four times. Once the app's real version code moves past 481, fresh installs still report 481. Upgrades from 481 look unchanged and get a null bundle. I'll replace every occurrence with BuildConfig.VERSION_CODE, using toString() where the bundle wants a string and the int directly for the comparison and the putInt.

I'm not adding a separate constant: the build system already exposes the version code, and a second source would drift again. Existing users with 481 stored will see an update on their first launch of any later build, which is what we want. The comment above the log call still mentions storing 481, so it probably needs rewording. A test should cover three cases: a missing preference gives a bundle with the current VERSION_CODE; a lower stored value gives a bundle carrying both values; an equal stored value gives a null bundle. In every case the preference should afterwards equal VERSION_CODE.